The HTTP helper is being consolidated, and its parameterised GET is moving to a single overloaded get that takes a URL and a parameter map. The account activity list and device list calls in AccountManager still use the old getWithParams name. They need to move to the unified call so they keep compiling and behaving the same.

Right now the account activities lookup puts pageSize and activityType into params. It then calls HttpRequests.getWithParams against the resolved "/service-user-manage/account-activities" URL. getDeviceList does the same against "/service-user-manage/device". Each call reports its URL and params through PointReporter first, with "get" as the method. The callers elsewhere, such as SocialManager, are moving to HttpRequests.get with the same URL, map and callback arguments. That suggests getWithParams is being folded into an overload of get, so these two sites have to follow. I only change the method name. The URL, the params map, the tracking call and the JsonResponseCallback bodies stay as they are. I am not rewriting the requests by hand with buildUrl, because the map-taking get is the shape the other managers use.

I need to confirm that the get overload taking a Map<String, String> sends the params as query parameters the way getWithParams did. If it encoded them differently, paging by pageSize would quietly change. A test should check that both requests still reach the same paths with the same query parameters, and that the parsed result reaches the callback.